The shape-editing panel, SpacingPanelView, is wired up differently in each edit activity, and the shape's fill style is passed as a different property in each. The shape sticker editor in EvmeVelEditActivity should set up the panel and fill it with current values the same way as the other editors, so behaviour stays consistent.

Right now EvmeVelEditActivity builds a SpacingPanelView and hands our EvmeVelEditListener to it through setDialogListener and a callback property. It then fills the panel with setData, passing the stroke width and corner radius (both divided by the sticker scale, defaulting to 1.0f), the shapeType, and sticker.fillStyle. ContinuousLabelEditActivity does the same job with different names: setOnDialogListener, changeListener and isFilled. The panel's interface is being unified to setAlignCallback, a listener property and setValues, with shapeStyle0 as the fill argument, so this call site has to move along with it.

I keep the scaling and the lazy creation as they are and change only the wiring, the setData call and the style property. I'm not clear what shapeStyle0 means. It should carry the same information that fillStyle did, and I still need to check that on the sticker model. A test should open the shape panel on a scaled sticker and confirm that the unscaled width, radius, type and fill style appear, and that edits reach the listener.